The two USB clients, the AOA accessory one and the exclusive USB device one, each keep their own copy of the same connect, disconnect, surface and listener bookkeeping. The wired RC parser they share also carries extra behaviour. It guesses the codec from the first frame's bytes, reports a video frame count as its sequence number, and handles surface teardown specially before the first frame. The wired video link carries H.264 Annex-B, so the parser should treat it as H.264 and otherwise act like the wireless parser it extends. One shared place should own the per-connection lifecycle for both clients.

WiredRCParser builds its decoder lazily in onVideoFrame on the first non-empty frame. It picks the MIME type with detectMime, which assumes a three-byte start code when byte 2 is 1 and four bytes otherwise. It then looks for an HEVC VPS, SPS or PPS header (0x40, 0x42 or 0x44 followed by 0x01) and falls back to H.264. The class also counts frames in frameCount and overrides getSeq to return that count. onSurfaceDestroy branches on whether the holder has a decoder yet: before the first frame it calls onSurfaceCreate(null) to drop the cached surface, and otherwise it forwards to onSurfaceDestroy.

What the wired link carries is H.264 Annex-B, so the sniffing is guesswork layered on a fixed format. It depends on the start-code length and on the first NAL in the frame. I'd rather state the codec than infer it, so the decoder is always initialised with VideoDecoder.ENCODE_MIME_H264, and the class comment says H.264 explicitly. The getSeq override quietly replaces whatever WirelessRcParser reports with a video frame count. That changes the meaning of the sequence for any caller that treats the wired parser as an RC parser, so I'll drop it along with the counter and let the base value through. For teardown, feeding null through onSurfaceCreate is an indirect way to forget a surface. I'll forward straight to decoderHolder.onSurfaceDestroy. I still need to check that the holder behaves sensibly when no decoder exists yet, so the next decoder isn't built on a dead surface.

Alongside this, AoaClient and UsbSerialClient shrink onto a common abstract WiredClient. It owns the device, parser, wrapper, cached surface and listeners. In start it hands the cache to each new parser before building the wrapper, and it handles connect and disconnect. The subclasses only implement open, closeLink and getName. Other callers of getSeq on the wired parser need a look, to confirm none relied on the frame count.

The released guard and the empty-frame check in onVideoFrame stay as they are, as does wiring the frame listener into the BufferedDecoder when it is created. Tests should pin down three things. A first frame that opens with an HEVC-looking header still initialises the decoder as H.264. getSeq on the wired parser returns the base class's value. onSurfaceDestroy before any frame goes to the holder's onSurfaceDestroy rather than onSurfaceCreate. For the clients, a test should check that a surface set before connect reaches the parser that start builds, and that connecting to the same device twice leaves the link alone.